In the component prefetch loop of TemplateBehavior, the local variable holding the render type from `component.createUI(...)` is named `uiPageNode`. That name suggests a page node, not a type string. It misleads readers and should say what it holds, with behaviour left exactly as it is.

For each item that is not skipped, the loop calls `component.createUI(itemData, DESIGN_WIDTH, DESIGN_HEIGHT)` and reads the "type" attribute of the result. It then uses that string as the key into `componentRenderMap` to find the `XulViewRender` class, and looks up `doPrefetch` on that class. The value is a render type key, but the local is called `uiPageNode`. Someone reading the code could expect a node object or a page identifier. I am renaming it to `renderType`, which matches both its source attribute and how it is used as the map lookup.

The rename is confined to the declaration and its one use in the `componentRenderMap.get` call, so nothing else in the method needs to change. A null type or a missing map entry behaves exactly as before. This is part of a wider pass that replaces vague local names elsewhere, such as `pageId1` and `code1`. There is no behaviour to test; a compile and the existing prefetch path running unchanged are enough.